Asking for fresh performance data never fetches anything once the cache holds results. The `refreshData` argument to `queryProformanceInfo` is ignored, so callers, such as a pull-to-refresh, get stale figures from memory. A refresh request should bypass the cache and reach the server.

Right now `queryProformanceInfo(boolean refreshData, int index)` checks only whether `cachePerformanceResult` is non-null and non-empty. If it is, it answers through `queryPerformanceFromCache(index)` with no request. Otherwise it builds the combined request of five '|'-separated sub-queries. The `refreshData` flag never enters that decision, so a caller asking for new data gets whatever was cached first. An empty map from a successful but dataless response already forces a new request, and that should stay as it is.

The smallest fix is to add `!refreshData` to the cache condition. With the flag set, control falls to the request branch. Clearing the cache before the check would also work, but it throws away usable data if the request then fails, so I'd rather not. I'll update the comment above the check to match.

A test should pin down three cases. A refresh with a populated cache issues a request. A non-refresh with a populated cache stays in memory. An empty cache requests either way.